Several page slot classes share the generic name ListItemSlot, and the same problem exists for ListSlot and ListViewSlot. The statement list item renderer should build its row with a slot class whose name is specific to statement lists. Distinct names make it clear which row slot is meant and avoid name clashes between pages that live in the same package.

ItemSlot.invoke builds a list-item vnode for each StmtItem. It keys the row by item.stmtId, sets type 10, and fills the default slot with withSlotCtx(ListItemSlot(...)), passing componentBizListItem, item, viewData, componentBizTag and queryDto. The receipt, rec-pay, delivery and approve pages also define or use a ListItemSlot, each with a different constructor. Because the name is shared, it is easy to pick up the wrong one, and if these end up in one package the declarations probably collide. I'm renaming each page's slot with a page-specific prefix, and here that means CommonStmtListItemSlot.

Only the referenced class name changes. The arguments, item-key, type, the "_" to 2 flag, patch flag 1032 and the "item-key" dynamic prop list all stay as they are. I could disambiguate with import aliases instead, but that leaves the duplicate names in place. The class declaration itself needs to be renamed to match, and I still need to check for any other callers of the old name. A test should render a statement row and confirm that the same content and key come out as before.